The workout-logging tests open "log workout" by firing the menu item straight at the shadow activity. That skips what a member actually does, which is tap the item on the toolbar. These tests should go through the visible bar so they fail if that entry point disappears or gets renamed.

In ActivityLevelsTest, the test that logs a bench-press workout calls shadowOf(home).clickMenuItem(R.id.menu_item_log_workout). That reaches the handler by id even if the item is hidden, has no label, or sits only in the overflow. So the test says nothing about whether a member can find "Track workout" on the workouts home. Dashboard3Test already has tapOnTheBar in its companion. It finds the shown Toolbar and clicks the visible ActionMenuItemView with that word, and falls back to the overflow menu otherwise. I'll import it and call tapOnTheBar(home, "Track workout"), keeping started<AdvancedWorkoutsListActivity>(home) to pick up the launched list.

The log-workout item is probably an icon, so its word is a content description and not text. tapOnTheBar therefore also has to match contentDescription. OfflineWorkoutTest and RecordWorkoutTest.logWorkout need the same swap. The bar's menu items now appear in the decor view. Assertions that collect texts from the whole window should narrow to android.R.id.content so toolbar labels don't leak into the expected lists. The test should pin down that "Track workout" is tappable on the bar and opens the exercise list.